The announce banner binding still calls the old `ViewBindingAdapters` helper for visibility, text colour and tints. It also sets text through a helper, `w6.d_2.b`, whose name says nothing about what it does. The other generated bindings are moving to the shared `ViewBindings` helper and the standard androidx text adapter, so this banner is now the odd one out.

It should use the same helpers as the rest. The visible result must not change: texts, visibilities, colours and tints stay exactly as they are for live and upcoming matches and across theme changes. The goal is one set of helpers that is readable and easy to find.

`executePendingBindings` for this banner reads the dirty flags and, for each mask, pushes values onto views. Visibility is set through `ViewBindingAdapters.setVisible`, for example on the subtitle, date and arrow views based on `isLiveNow` and `isNotLiveNow`. Theme colours use `ViewBindingAdapters.setTextColor`, `setTint` and `setBackgroundTint`. Text is set through `w6.d_2.b` for the subtitle, the live label, the date and the duration. It is unclear what that helper does beyond setting text, and nothing in its name says so. The same kinds of calls in the toolbar and match-time card bindings are being moved to `ViewBindings` and androidx's `TextViewBindingAdapter.setText`. Leaving this file on the old helpers keeps two parallel adapter families alive.

The mapping is mostly mechanical. `setVisible` becomes `ViewBindings.setVisibleFlag`, which matches what the other bindings now call. `setTextColor(view, colour, false)` becomes `ViewBindings.setTextColorRes` with the same three arguments, including the `false`. `setTint` and `setBackgroundTint` keep their names on `ViewBindings`, which is used the same way in the match-time card. Every text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want one text path for the whole file, so the subtitle, live label, date and duration all use the same call.

I could import `TextViewBindingAdapter` as the other files do. Here I'll write it fully qualified at each call site and only add the `ViewBindings` import in place of the old `ViewBindingAdapters` one. Either form compiles to the same call, so this is only about keeping the import block small in this file. What matters is that no reference to `ViewBindingAdapters` or `w6.d_2` remains here.

The dirty-flag masks must not move. The subtitle text stays under `0x280a`, the visibility group under `0x208a`, the theme block under `themeDirtyFlags`, the includes and duration visibility under `0x200a`, the date under `0x260a`, the logo icon under `0x210a` and the duration text under `0x300a`. The includes still receive `setMatch` before their own pending bindings run. One edge case is null or unchanged text. I believe the androidx `setText` skips the write when the new text equals the current one and treats null sensibly, but I still need to check that against whatever `w6.d_2.b` did. If the old helper forced a write every time, the observable result should still be identical, just with fewer redundant `setText` calls.

I also need to confirm that `ViewBindings.setTextColorRes` interprets its colour argument the same way the old `setTextColor` did. The theme values here, such as `surfaceTone12` and `whiteTone10`, are passed straight through. If one helper expected a resource id and the other a colour int, the banner would render wrongly without any compile error. That is the riskiest part and needs a look at both implementations. `ViewBindingAdapters` itself should only be removed once no other caller in the project still uses it.

A test should bind a live match and an upcoming match and assert the results. For a live match, the date and arrow are visible and the subtitle is hidden; for an upcoming match, the reverse. It should also check that the start date, full match time and match info text land in the right views. Then it should apply a theme and check the text colours on the subtitle, date, score, duration and title, plus the tints on the logo, play and pause icons and the overlay background tint. Finally, the logo icon should follow `isHasLiveTv` and the duration text should follow the ice hockey flag.